The nurse-plan scheduling code in YBJServiceImpl has become cluttered with dead and duplicated locals. Several variables are initialised only to be overwritten at once. Each day loop also computes the same date twice under different names, one copy for the weekday name and another for the plan fields. This makes the weekday-matching logic harder to follow and easy to break, because readers must check that the two dates really agree. I want it tidied so each value is computed once, in the narrowest scope, with no change to which plans get created or how they are paged.

The service has several scheduled entry points that build nurse plans. Among them are syncNursePlan, syncCreatePlan, and a few helpers that walk the days of this month or next month. They all follow the same pattern. First, a YDParam is created with new YDParam() and then immediately replaced by YDParam.builder()...build(). A List<Map> dataList is initialised to a fresh ArrayList before the paging loop, but each page's query assigns it straight away, so that initial list is never read. The deletion routine that takes the first page of 50 does the same.

Inside the day loops, the date for offset i is computed twice. In the current-month paths, `date` is just an alias of currentDate, `date1` is date.plusDays(i), and day1 comes from date1's weekday. A few lines later `localDate` is currentDate.plusDays(i) again, and that copy feeds the plan fields and the lookup window. The next-month paths have the same split between date1 and localDate off firstDayOfNextMonth. One path calls currentDate.plusDays(i) inline for day1 and again for localDate. One comment even says localDate is "Equal to date1", and that is exactly the redundancy I want gone. LocalDate is immutable and plusDays is pure, so both copies always hold the same value. Nothing is wrong at runtime, but a reader has to confirm it every time.

My plan is to keep localDate as the single date per iteration and derive day1 from it. I chose localDate because it is the name the rest of each loop body already uses for the plan's date fields. Renaming the other way would touch far more lines. For YDParam, I'll declare it directly from the builder. For dataList, I'll declare it inside the page loop at the point of the query. In the delete path, I'll declare it at the assignment. After that, ArrayList has no remaining users in the file, so its import goes.

Some behaviour must not move, and I'll keep it all as it is. The loop bounds stay the same: `i <= daysInMonth - day` in some places, `i < daysInMonth - day + 1` in others. The zh-CN full weekday name is still rewritten from "星期" to "周" before it is compared with selectField_lo3pmohy. A null in that field still throws NullPointerException from the filter. I am deliberately not fixing that here, so this change stays a pure restructuring. Paging still uses Math.ceil(totalCount / v) with the page size set from v. Moving dataList into the loop body changes nothing, because nothing reads it after the loop. I should still check that no code below the loop in either method refers to it. If something did, scoping it inside the loop would fail to compile, which is a cheap signal.

I also need to drop the comment that references date1 and reword the paging comment that says "Each pass replaces dataList". Its point, that only one page is held at a time, stays true. Since no other file changes, the YBJService interface is untouched.

To test this, I would fix the clock or inject a date and mock ydClient. A test should check that, for a given relation record and month, the set of created plans is the same, with the same dates and weekday matches. It should include a day like the 28th of a 30-day month, covering days 28 through 30, and a next-month run. A total of 0 should still issue no page queries and create nothing.